In setSwitchPortAttributes, a local flag records that trafficState was among the requested attributes, but nothing ever reads it. The dead variable makes readers think trafficState changes behaviour there. Please remove the unused flag, keep behaviour exactly as it is, and correct the comment in setAttributes so it matches what setSwitchPortAttributes really does.

In setSwitchPortAttributes, the loop over attrNames has a branch for trafficState. That branch only carries a comment saying trafficState is handled in setAttributes, and then sets trafficStatePresent to true. I should confirm against the rest of the method that the flag is never read. It is not used for validation, it does not gate how the parameters map is sent, and it does not affect the other checks such as untaggedIngressVid or vlanMembershipPresent. If so, it is dead state. The comment in setAttributes makes things worse by saying the method "notes that it is present", which suggests the flag matters.

The fix is to drop the declaration and the assignment. I keep the trafficState branch with its comment. Removing the whole branch is the wrong alternative: the name would probably fall through to whatever handles unknown attributes and could throw. I also reword the setAttributes comment to say trafficState is skipped and the map is still sent to the resource. Behaviour does not change. A regression test should set trafficState together with another attribute and check that the map holds the SignedIntParameter and that the notification is still sent.